In MainActivity, the field for the image that shows whether the player's answer was right or wrong is named `imageView3`. That name comes from the layout and says nothing about what the view is for, so the answer-feedback code is harder to read. Please give the field a name that describes its role. The layout and the game's behaviour should stay exactly as they are.

`imageView3` is bound in the setup code with `findViewById(R.id.imageView3)`. The answer-checking branch sets it to `R.drawable.ic_correct` alongside "Correct!" in `resultTextView`, or to `R.drawable.ic_worng` alongside "Wrong!". It is paired with `resultTextView`, so `resultImageView` matches the existing naming style and makes the pairing obvious.

I could also rename the layout id, but that touches the layout XML and anything else that uses `R.id.imageView3`. I am keeping this to one file, so the lookup still uses `R.id.imageView3` and only the Java field changes. The misspelled drawable `ic_worng` is a resource name, so it stays as it is for the same reason. The field is declared without an access modifier, which makes it package-private. Another class in the package could reference it, so I still need to search the project for `imageView3` before finishing. There is no behaviour change to test. A successful build and a quick check that the correct and wrong icons still appear are enough.